The touch screen test's coverage is thin, and one path has a gap. The test feeds touches straight into the drawing view, so it never checks how a real finger reaches the screen through the activity's window. It also stops once the test reports a pass, without checking what the user then sees on the results screen. Separately, the "no in-road point recorded yet" state is cleared in only one of the two ways the screen is rebuilt, so a stale start point can carry over into a new pass. The start-position check should apply fresh on every pass, and a completed run should show "Touch Screen" with the OK icon on the results screen.

Today the `stroke` helper takes the drawing view and calls `dispatchTouchEvent` on it with view-local coordinates. That skips the activity, the window and any parent layout between them. The test can therefore pass even if touches routed the normal way would land somewhere else. In the activity, `mFirstXCoordinate` and `mFirstYCoordinate` are set back to -1 only in the `else` branch of the layout rebuild. The other branch adds the title and control buttons the same way but leaves the old first point in place. A pass that starts through that branch can then begin with a recorded start point from the last pass, which defeats the start-position check.

For the activity, the simplest fix is to do the reset once, next to `initRoadRectangles()` and the reset of `mCurrentArea`, before the branch. Both paths then start a pass in the same state. I'm not adding the reset to each branch, because the point is that it belongs to the start of every pass and not to one kind of rebuild. The comment moves with it.

For the test, I'll dispatch each event to the activity itself and offset every point by the drawing view's `getLocationInWindow`. The `PATH` data can keep its view-relative points. That location only means something after layout, so I'll idle the main looper before reading it, or the offset could be zero. I'll also idle after the stroke so any work the activity posts in response has run before the assertions.

The main test should pin down three things. No activity starts after the first pass. The tenth block response is "Passed block 10" with value "true". Then I'll take the results intent with `peekNextStartedActivity` before calling `finishedTest`, because that helper probably consumes the started intent; it still needs a look. I'll build `TestResultsActivity` from that intent. In `R.id.main2`, the first row should hold the text "\tTouch Screen" in its second child and an image made from `R.drawable.ok` in its first. That ties the pass in this activity to what the user actually sees, not just to the logged result.